The click listeners in our view-binding classes name their parameter `p0`. That name says nothing about what it holds, so anyone reading or stepping through these handlers has to work out from context that it is the view that was tapped. Please give that parameter a meaningful name in CompleteActivity_ViewBinding and in the other binding classes that use the same pattern. Click behaviour must stay exactly the same.

In CompleteActivity_ViewBinding, each bound view gets an anonymous DebouncingOnClickListener. Its doClick(View p0) override passes p0 straight on to target.onViewClicked. The same code appears for the head view, the "in" button, the cancel button and the ll_tg view. The name `p0` is the only problem. It hides that this is the clicked view, and it makes every handler look more obscure than it is. Renaming it to `clicked` fixes that. The parameter is local to each override and is referenced only in the one forwarding call, so the rename cannot change which method is invoked or what argument it receives.

I'm applying the same name in every handler and across the sibling binding classes (AboveActivity, ClassroomActivity, AddressActivity, MineActivity and others) so the convention is consistent. One edge case is a handler that calls target.onViewClicked() with no arguments, such as the app-icon handler in AboveActivity. There I still rename the parameter for uniformity, even though it stays unused. Nothing else should need to change, because the findRequiredView calls, the stored view fields and the onViewClicked signatures all stay as they are. A test, if one is wanted, should simply confirm that tapping each bound view still reaches onViewClicked with that same view instance.